In the specimen modification flow, typing a quantity that is not a valid integer (for example, one too large for an int or containing stray characters) crashes the presenter with an uncaught NumberFormatException. Instead, such input should be rejected with an error on the quantity field, the same way a zero quantity is rejected.

Right now, when alertQuantity is non-empty, the presenter calls Integer.parseInt on it twice. The first call checks for zero and the second sets the quantity on addModifySpecimenJoin. A zero gets the "数量不能为0" error through setEtNumberError and sets alertFlag. Anything parseInt cannot handle, such as an out-of-range value, a sign alone, or whatever else the field lets through, throws a NumberFormatException that nothing catches. I don't know what input restrictions the EditText has, but overflow is possible even with a numeric keyboard.

I'll wrap the existing branch in a try/catch for NumberFormatException. The catch shows a separate message, "数量格式不正确", and follows the zero case exactly: it passes !alertFlag so only the first error requests focus, then sets alertFlag to true. That way, code that later checks alertFlag probably refuses to submit, and the quantity on the join stays as it was. Parsing once into a local would be cleaner, but I'll keep the change small.

A test should feed a value beyond the int range and check three things. No exception propagates, setEtNumberError receives the format message, and alertFlag ends up true. Zero and valid inputs should behave as before.